The game code carries leftover clutter: throwaway local variables that are assigned and never read, and self-aliases that add nothing. Examples are a temp copy of the score, an unused Displayable, and a "me = this" alias. I want these cleaned out so the code is easier to read, with no change in behaviour.

In GameConfig, the MIDI loader stores the result of Manager.createPlayer in a local Player only to return it on the next line. The menu setup assigns this to a local "me" and then reads state and bgmPlayer through it. Neither adds meaning, so I return the created player directly and use the fields directly. Since "me" is just this, the switch on state, the null check on bgmPlayer and the start call behave exactly as before. The surrounding try/catch blocks stay as they are.

The same kind of clutter appears in other files. GameMIDlet keeps a Displayable called current that is assigned inside the null check and never read, so that import goes too. RaceGame copies score into _temp several times and sets a local forward from stepIndex, and none of these are ever used. Removing them all is purely cosmetic. The menu, the music toggle and the score reset should each be checked by hand to confirm nothing changed.